The filter screen no longer builds against the reorganised filter fragments. The old filter package has been folded into the shared callbacks package, and the fragments' factory methods changed. A few things now need different types: the category-position extra now holds a list of values per filter type, the page factories take non-null lists, and the activity-alive check is now a method. Bring the filter screen in line so it compiles again. It should keep choosing the same root for the product, variant and key paths, and keep opening the same pages on the back stack.

Today FilterActivity imports AbstractFilterFragment, CategoryListFragment and CategoryListener from the old filters package. It holds the root page as an AbstractFilterFragment. findCurrentFragment resolves the top back stack entry by name and falls back to the root. The root setup, openFilterPage and the category-list opener build pages through MainMenuFilterFragment.newProductInstance and newInstance, FilterOptionsFragment.newListInstance, BrandFilterFragment.newInstance and CategoryListFragment.newInstance. Those classes now live in app.callbacks. The base class is BaseFilterFragment and the category list page is CategoryFilterFragment2. Every reference to the old types has to move, including the is-checks in findCurrentFragment and in the apply path that calls applyFilterAndClose on fragments[0].

The factory names shifted in a way that is easy to get wrong. In MainMenuFilterFragment, the productFilters path, which was newProductInstance, is now plain newInstance. The filterKey fallback, which was newInstance, becomes newInstanceForKey. If I only fix imports, the old newInstance call on the key path would still match a name. Because productFilters sits in the same argument slot as filterKey, it could quietly compile against the wrong factory. So I'm renaming both branches deliberately rather than letting the compiler guide me. The middle branch, the variant path, I leave untouched. FilterOptionsFragment.newListInstance becomes newInstanceWithIds for both the "PAGE_OTHER" and "PAGE_AVAILABILITY" pages.

The new factories take a non-null List<String> for filterTypes, but openFilterPage receives List<String>?. I'm passing filterTypes.orEmpty() rather than changing the public signature of openFilterPage. A null then simply means no preselected types, which is probably how the old fragments treated it. I'll do the same in the category-list opener. CategoryFilterFragment.newInstance now wants a non-null BaseFilter, so that call needs filter!!. I should check the callers that open "PAGE_CATEGORY" to see that they always have a filter in hand, because a null there would now throw.

categoryPosition is read from the "BUNDLE_KEY_FILTER_TYPES" extra as a HashMap<String, String>. The new fragments expect HashMap<String, ArrayList<String>>, matching what ProductCatalogueFragment.newInstance takes for filterTypes. ProductCatalogueActivity already builds that shape. I'll change both the variable and the cast. The cast on a deserialized map is unchecked, so any producer still putting strings into that extra would fail later when a value is read as a list. The producers need a look to confirm they all write lists now.

isActivityAlive has become a function on the base activity, as in SearchProductActivity. Every guard here — committing the root fragment, showFilterPage, openFilterPage and the category-list opener — needs the parentheses. I'll also fix the KDoc on findCurrentFragment so it names BaseFilterFragment.

For tests, I want to pin down the root choice. With productFilters set, the root should come from the product factory. Without productFilters and without the variant condition, it should come from the key factory. Opening "PAGE_BRANDS", "PAGE_OTHER" and "PAGE_AVAILABILITY" with null filterTypes should succeed and add a back stack entry whose name equals the page type. findCurrentFragment should return that page, and should return the root once the stack is popped. A category-position extra written as lists should reach the root fragment intact. An unknown pageType should still open nothing.